The product repository's subscribe and push-alarm methods are named misleadingly. `deleteProduct` actually creates a subscription, `removeItem` deletes one, and `getPushNotificationStatus`/`fetchPushNotificationStatus` really turn the alarm on and off. Callers in the product detail screen read as if they do the opposite of what happens. The names should describe the actual register and unregister actions so the toggle logic can be trusted at a glance.

Right now `toggleSubscribe` in `ProductDetailViewModel` calls `removeItem` when already subscribed and `deleteProduct` otherwise. Looking at the implementation, `deleteProduct` calls `subscriptionApi.createOrUpdateIntegratedProduct` and `removeItem` calls `subscriptionApi.deleteIntegratedProduct`. The runtime behavior is correct, but the name `deleteProduct` suggests the reverse. The alarm toggle has the same issue. When the alarm is on it calls `fetchPushNotificationStatus`, which posts alarm-off. Otherwise it calls `getPushNotificationStatus`, which posts alarm-on. Those names suggest reads, not writes. So the fault is naming only, and I want to rename rather than touch behavior.

I'll rename the four methods in the `IntegratedProductRepository` interface and in `IntegratedProductRepositoryImpl`. The new names are `registerSubscription`, `unregisterSubscription`, `registerPushNotification` and `unregisterPushNotification`. The API calls behind them stay as they are. Every caller has to follow: the view model, `productDetailScreenToggleEpisodeAlarm` and `productDetailScreenUpdateSubscribe`. Any other implementers or fakes of the interface probably need the same renames, so I'll search for them. Existing tests should keep passing unchanged once references are updated. It's worth pinning that the subscribed branch hits the delete API and the unsubscribed branch hits create, and the same on/off mapping for the alarm.